When a mastery unit drops back to 0 points, it still shows the rank overlay and number badge from its previous value. The unit looks ranked when it isn't. A unit at 0 should show only its base icon and the "0/max" text, with no leftover overlay.

Right now, when currentValue is above 0, the code sets backgroundMastery to j1 or v1 and backgroundNumber to j2 or v2, depending on whether currentValue equals maxValue. When the value is 0, it does nothing to either image view. The comment even says neither overlay is set in that case. That only works the first time a unit is drawn. If the same unit is updated again, probably by the user lowering a rank or by the view being reused for another mastery, whatever image was there before stays. The base icon still goes through setBackgroundDrawable, so only the foreground images go stale.

The fix is an else branch that calls setImageDrawable(null) on both views, and a comment saying they are cleared. This is simpler than hiding the views, which would also hide the background icon on backgroundMastery. The masteryNumbers text is set the same way as before. A test should take a unit to max, then to 0, and check that both image views have no drawable. It should also go from a partial rank to 0.